In MotionRecorder, the field that holds the SensorFusion instance is named sessionTracker. That name suggests a different component and is easy to confuse with the sleep trackers the class also holds. The field should carry a name that says it is the sensor-fusion state, so readers of the sensor-handling code aren't misled. Behavior must stay exactly the same.

MotionRecorder keeps a volatile SensorFusion in a field called sessionTracker. It is set to a fresh SensorFusion(null, null, null, null) when a session starts, and the sensor event handler calls fuse on it with the accelerometer and magnetic values. The class already has recorder (a SleepTracker) and detector (a SleepPhaseTracker), so "sessionTracker" reads like another tracker rather than fusion state. That makes the event path harder to follow. The fix is a plain rename to sensorFusion, which matches the type, like sensorManager next to SensorManager.

The field is private, so only this class uses it. I need to update the declaration, the assignment at session start, and the fuse call. I'll search the file for any other reference, such as a reset or null-out on stop. The type, the volatile modifier and the constructor arguments stay the same. No new test is needed; the existing build and recording tests should still pass unchanged.